The owned-templates view model still depends on the project's own helper types for logging, lazy lookup, and flow plumbing. Other view models now use XLog tagged loggers, standard Kotlin coroutine flows, and the shared app container. The template model's identifier property has also been renamed, so this class and its collector no longer match the rest of the code. Bring the view model onto the same footing. It should get the templates repository from the app container and expose ordinary StateFlows. The selected-template index and the merge of incoming templates must behave exactly as they do now.

Right now the view model builds its logger with newMessage("CT_tpl") into a LoggerHandle. It holds the repository in a LazyValue fed by a ComponentProvider and reaches it through a private getTemplateData() function. It wraps its flows in AccountFlow via toAccountFlow and FlowConverter.stateIn. The selected index comes from a CombinedFlow of ownedTemplates and the repository's categoryCountFlow, using indexOfFirst on templateId. Its sharing is controlled by SubscriptionTimeoutPolicy(5000L, Long.MAX_VALUE), and the refreshing flow uses SharingPolicy.DEFAULT. What these wrapper types do underneath is unclear to me. The surrounding code has already moved on: the account view model logs through XLog.tag(...).build(), and the account and home view models take their repositories from MainApp.holder.getInstance().getAppContainer(). The TemplateModel identifier is now called id, so the current references to templateId are out of step.

The straightforward fix is to use what the coroutines library already gives me. I will use combine for the index and stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the same two numbers as the old timeout policy. The refreshing flow gets SharingStarted.Eagerly, and ownedTemplates.asStateFlow() serves as the read-only view. For the repository I will use a Kotlin lazy that reads templatesRepository from the app container, the same pattern HomeScreenViewModel uses for its cache. I considered keeping a private helper function, but a templateData property getter over the lazy is shorter and reads like the cache property in the home view model. The logger becomes an XLog Logger with the same "CT_tpl" tag.

Declaration order still matters. selectedTemplatesIndex reads templateData.categoryCountFlow while the object is being constructed. If templateDataHolder were declared below it, the lazy would not exist yet. So the holder stays above the flows, as the doc comment says, and the repository is only resolved when it is first read. I also need to keep the index semantics. The initial value stays -1, and indexOfFirst still yields -1 when nothing matches or when the selected id is null and no template has a null id. The init block keeps collecting localTemplatesSource for the lifetime of viewModelScope, now through templateData.

Several other pieces have to follow. OwnedTemplatesCollector must implement kotlinx FlowCollector instead of ValueCollector and key on it.id throughout its filter, map, and append logic. It reads and writes viewModel.ownedTemplates, which stays internal. The logger, isRefreshing and templateData become public members rather than private. Callers and tests elsewhere may want to rely on that, so it is worth a look for anything that assumed they were hidden. The new imports are MutableStateFlow, StateFlow, SharingStarted, asStateFlow, combine, stateIn, Logger, XLog and MainApp.

A test should pin down a few things. The selected index starts at -1 and tracks the position of the template whose id equals the category count value. The collector's merge keeps the current order with refreshed entries and drops missing ids. It also appends new ones, so current [A, B] and new [C, A'] give [A', C]. Finally, the repository comes from the app container, and it is not resolved any earlier than the first flow that needs it.